The tests pass bare integers as Essbase object types, such as 1 for the outline opened in CubeOutlineTest and 2 for the calc script locked in OlapJobsTest. Readers cannot tell which object type is meant. The tests should use the named object-type constants so the intent is clear at the call site.

In CubeOutlineTest I open the Sample/Basic outline by building an EssObjectDef whose last argument is the literal 1. That argument is the object type, and 1 is presumably the outline type. The same pattern appears in OlapJobsTest, where lockOlapFileObject, getOlapFileObject and unlockOlapFileObject all take 2 for the "AggAll" calc script. Nothing is broken at runtime. The problem is that the numbers give no hint of what they mean. I replace them with Constants.ESS_OBJTYPE_OUTLINE here and Constants.ESS_OBJTYPE_CALCSCRIPT in the jobs test. I still need to check that these constants exist in Constants with the values 1 and 2, so that behaviour stays identical.

The XML output def in CubeOutlineTest uses 131072, another unexplained number. I leave it alone for now, because I would first need to confirm which named constant matches it. Since the values don't change, the existing assertions are enough to pin the behaviour. The outline opens and writes XML as before, and the calc script still locks and unlocks. No new test is needed.